The block classes import many sibling classes from the same Minecraft package one by one, and some of them carry explanatory comments that restate what the code already does. This makes the headers long and noisy across the mod's block classes. The imports should be consolidated and the redundant comments dropped, with no change in behaviour.

In DeathPortalBlock, ResourceKey and ResourceLocation come from net.minecraft.resources, and BlockBehaviour and BlockState come from net.minecraft.world.level.block.state, each imported on its own line. I'm folding each pair into a wildcard import for its package. Inside entityInside there is a comment saying the entity moves to the death dimension at the same coordinates, or back to the overworld. The ternary on world.dimension().equals(DEATH) already expresses that, so the comment goes. StringDuperBlock gets the same import treatment for its net.minecraft.world, player, and block.state imports. Other block classes probably need the same pass and I still have to check them.

I'm leaving the single imports from other packages alone and only merging where two or more classes share a package. Wildcards can cause ambiguity when two packages export the same simple name. Block, Level, and Entity come from packages I'm not wildcarding, so a compile is the real check. No test is needed beyond the build succeeding and the portal still swapping between DEATH and Level.OVERWORLD.